Null-safe equality checks in model classes such as SocialProfile go through an in-project ObjectEquality helper. Elsewhere the helper is called under several method names (areEqual, equal, isEqual). We want every class to use the Kotlin standard runtime's equality intrinsic instead, so there is one consistent, well-known way to compare fields.

Today SocialProfile.equals compares userId, firstName, lastName, email and birthday through ObjectEquality.areEqual. The helper is called with different method names in different classes (areEqual here, equal or isEqual elsewhere), which probably reflects more than one entry point or overload doing the same null-tolerant equals. Since the project already depends on the Kotlin runtime, Intrinsics.areEqual does exactly this: it returns true when both arguments are null, and otherwise defers to equals. I'm switching every call site to it rather than tidying the local helper's names. Behaviour stays the same, including nulls. The gender check keeps its enum identity comparison.

In this file I add the kotlin.jvm.internal.Intrinsics import and change each field comparison. The same swap applies across the other model, arg and reducer classes, including the equal and isEqual variants. After that I still need to check whether ObjectEquality has any callers left before deleting it. A test should pin down that two profiles with identical fields, including null ones, are equal, and that any single field difference makes them unequal.